The method that writes a list of strings to a file, and the helper that rewrites forward slashes in paths, are hard to read. They carry a variable set to a cast null and then overwritten, byte casts on plain zero literals, a temporary byte array that only feeds one write, a directory variable with an unexplained "2" suffix, and empty-string concatenations around the separator. I want this tidied so the code says what it does, with no change in behaviour: same files and directories created, same append mode, same collapsing of doubled carriage returns, same path output.

Today the writer starts `conteudo` as `(String[])null` and then assigns `array.toArray(new String[(byte)0])`. It builds the parent directory through `caminhoDir2` and `diretorio2`, runs the loop counter from `(byte)0`, and fills a byte array `aux` that is written once per element. None of this does work beyond the plain form. Declaring `conteudo` where it is assigned, using `0` for the array size and the loop start, and passing the `replaceAll("\r\r\n", "\r\n").getBytes()` result straight to `out.write` keep every step. Existing comments still hold: an element that is not a String still fails at `toArray`, a bare file name still fails at `getParentFile()`, and the stream still opens in append mode. Renaming `caminhoDir2` to `caminhoDir` only needs a check that no other `caminhoDir` is already in scope in that method.

The path helper is the part I need to check before I touch it. `""+FILE_SEPARATOR+""+FILE_SEPARATOR` forces string concatenation. Dropping the empty strings is only equivalent if `FILE_SEPARATOR` is a String. If it were a char, `FILE_SEPARATOR+FILE_SEPARATOR` would add two numbers into an int, and the `replaceAll` call would not compile. So I confirm its declared type first, and keep a leading `""` if it is not a String. The two-backslash replacement that the comment explains has to stay exactly as it is.

The same clean-up style fits the related files: casts on null fields, redundant `final` copies of parameters, and `continua == true`. A test should write a list such as "a\r\r\nb" to a path under a directory that does not exist yet. It then checks that the directory is created, that the bytes come out as "a\r\nb", and that a second call appends. It should also compare the output of `replaceFileUniversalPathAHT` on a path with forward slashes against the current result.